GlossElement no longer fits the Element interface. Its start and end position accessors return IPosition where Element expects Position, and it lacks Element's readable members such as getRectangleCount and getType. Gloss elements should again compile as Elements and be usable by callers that work through them.

Today GlossElement's getStartPosition and getEndPosition return IPosition, while Element declares Position for both. It also answers only its own member names, such as getItemCount, getBounds and getText. Element now states its readable members and derives the alternative names from them by default methods, for example getElementType from getType, getItemCount from getRectangleCount and getText from getVisibleText. I narrow the two position return types to Position. For each readable member I add a one-line method that delegates to the GlossElement member serving that role: getRectangleCount to getItemCount, getType to getElementType, and so on. This keeps the gloss logic where it already lives instead of moving bodies around.

The main hazard is recursion through the defaults. If GlossElement did not itself define getItemCount, getElementType or getText, the calls would bounce between the default and the delegate forever. I need to confirm it does. Some pairings also need a look because their names differ in meaning: getOffset to getLevel, getStartOffset and getEndOffset to the child counts, isHighlighted to isSelectable, and isVisibleAt to isActionSupported. A test should call each readable member through an Element reference and check that it returns the own member's value without overflowing the stack.